When the click sender sits at exactly the detector's position, the distance-based strength calculation produces a value above the redstone maximum of 15. That probably fails when the state is set. A zero-distance click should give full strength 15, like a click one block away.

In ClickDetectorBlock, the output strength is 16 minus the ceiling of the distance from the sender to the target, for any distance up to 15. For any distance above zero, the ceiling is at least 1, so strength runs from 15 down to 1 at exactly 15 blocks. When the distance is exactly zero, the ceiling is 0 and the result is 16. That is outside the usual 0–15 range of a redstone POWER property, so passing it to func_206870_a probably throws. I should still check how POWER is declared.

I could clamp the ceiling to at least 1 instead. That gives the same numbers. Capping the result with Math.min at 15 states the real rule, that output never exceeds 15, so I prefer it. Values for positive distances stay as they are, and the lower end still bottoms out at 1. A test should check that a zero-distance click yields 15 without error, that a fractional distance under 1 also yields 15, and that a distance of exactly 15 yields 1.